The file encoding detector calls the charset detection library through unclear names: a class `c` in package `org.b.a`, and single-letter methods `a()`, `b()`, `d()` and `e()`. Nobody can tell what each call does without digging. It should use the library's documented `UniversalDetector` API, so the detection flow is readable and easy to maintain. Behaviour should stay exactly the same.

Today the method opens a FileInputStream and reads it in 4096-byte chunks. It feeds each chunk to the detector until the stream ends or the detector reports it is done, then signals end of data and asks for the charset. If the answer is null it falls back to "UTF-8", and either way it logs the result. Finally it resets the detector. The logic is fine. The problem is that every detector call is opaque. Mapped onto `UniversalDetector`, the no-argument `a()` is `isDone()`, `a(buf, 0, nread)` is `handleData`, `d()` is `dataEnd()`, `b()` is `getDetectedCharset()` and `e()` is `reset()`. The constructor still takes a null listener.

I am only swapping names one for one, not reworking the loop or the fallback. That way the behaviour cannot drift. The project build probably also needs the library that provides `org.mozilla.universalchardet` on its path, so I should check that.

A test should pin three things:
- a file in a multibyte encoding still comes back with its detected name,
- a file the detector cannot classify still yields "UTF-8",
- an empty file takes the null path.